Every view model that makes a network call casts `requestManager.getService()` to `ApiService` by hand. This adds noise, repeats one import in many files, and hides type mistakes until runtime. Callers should get a properly typed service and call endpoint methods on it directly.

In `CheckPhoneNumViewModel`, both `checkSetPasswordCode` and `sendCodeByPhone` are reached through `((ApiService) requestManager.getService())`. The same cast appears in the login, password, message, nickname, card, phone-binding and user-info view models. `getService()` probably returns a raw or erased type, so every call site has to downcast. I want the request manager's service type to carry through so `getService()` already yields `ApiService`. The likely route is generics on the request client and its subclasses, such as `V5ApiClient` and `DefaultApiClient`, and that code still needs checking. Once the type is right, each call site drops the cast and the `ApiService` import, and behaviour stays the same.

Some callers use `rxRequests` rather than `requestManager`, as in `getRegisterUser`, so those fields need the same typing. The main check is that the project compiles with no unchecked-cast warnings. Any existing request tests should still pass unchanged, since the arguments built by `SignUtil.buildSignedParams` and `SignUtil.buildSignedParamsAlt` do not change.